Several test classes each carry their own copy of the same helpers for finding a visible text in a view tree, tapping it the way a finger would, and getting the window shown last, such as a popup just opened. The copies have already drifted: one ignores visibility, another does not. I want one shared version in the common test base class, so every test taps by text in the same way and new tests do not copy it again.

Today ContentTest holds static find, tap and top helpers. RequirementTest keeps a private find that matches any TextView with the exact text, whether shown or not, plus a clickable helper that climbs to the nearest parent with click listeners and stops once the parent is no longer a View. So a hidden view with the same text can win in RequirementTest but not in ContentTest. Both classes extend AppTest, which already hosts shared helpers such as click and view, so that is the natural home.

I move ContentTest's versions into AppTest as protected static methods, keeping the isShown check, because a tap should only reach what a user can see. top reads mViews from WindowManagerGlobal through ReflectionHelpers and returns the last root, so AppTest needs those imports plus ViewGroup. ContentTest then drops its copies and the imports only they used (assertNotNull, WindowManagerGlobal, ReflectionHelpers). RequirementTest drops find and clickable and calls tap for "红橡" in the goods-name popup and for "吨" in the recycler view; its assertNotNull import goes too.

One difference to keep in mind: the climb in tap does not stop at the window root, so if nothing up the chain has click listeners the cast of the parent would fail rather than return the root as clickable did. The RequirementTest flows should confirm that a listener-bearing ancestor exists, and they also pin down that the shared find only matches shown text.